On the screen for requesting a recommendation, a user can search, pick someone from the results, and then type a different name into the field. The request still goes to the person who was picked first. Any edit to the name after a pick should make the user search and pick again, so a request never reaches someone the field no longer names.

Right now the name field's text watcher clears email_id only when the name becomes empty. The row click handler sets email_id from the picked RowModel and then calls edtUserName.setText, and the watcher sees a non-empty name and leaves the id alone. So if I pick Cid and then change the text to "Dora", email_id still holds Cid's id. Sending goes out to Cid even though the field says something else. The fix is to clear email_id in the watcher on every change, not only when the field is emptied. I keep the empty-text branch for sel_flag and for hiding the results list.

That breaks picking, though, because the row click's setText now fires the watcher, which wipes the id the click just stored. So in the click handler I move the email_id assignment to after setText, and update the comment there to say why the order matters. A test should search "cid", pick the row, retype "Dora", and tap send. It should then see the "Please tap search and select user…" dialog and confirm that Cid got no notification.